Paths built by the pathfinder come out broken: when one node is linked to another, the link is not the one that path reconstruction follows. Walking back from the goal therefore stops early instead of returning the full route. Linking two nodes should make the route recoverable from the end node, so the finder can hand callers a complete, correctly ordered list of nodes.

Today `linkNext(node, next)` writes `node.next = next`. The code that turns a finished search into a route probably follows the other direction: `ChestHelper` walks a parent chain from the end node into a list and then calls `l.reverse()`. That walk never sees the `next` field, so a node linked this way looks like it has no predecessor and the chain stops at once. I also need to give the finder a `buildPath(finder, node)` entry point that just delegates to `collectParentChain(null, node)`.

I could instead make the collector follow `next`, but its reverse-at-the-end shape clearly assumes a backward walk toward the start. Flipping it would mean redoing the ordering logic, and any other parent-based code would probably break too. Keeping one direction of linkage is simpler, so `linkNext` should assign `node.parent = next`. Anything else that still reads `next` after calling `linkNext` needs a look. The walk should end when it reaches a node whose parent is null, which should be the start. It also must not loop if a node ever ends up as its own ancestor. A test should link three or four nodes and check that `buildPath` returns all of them, ordered from start to goal.